On the designer sale-verification list, a token reply with result 0 makes the fragment fetch the token again straight away, with no limit. A server that keeps answering 0 keeps the app requesting forever. Also, when a refresh returns an empty or null sales list, the new adapter is never attached, so the list keeps showing old rows, and the stored items can be left null, so a later load-more page would crash when appended. A failed token fetch should be retried only once, and an empty first page should clear the list.

Today, in the response handler, what == 1 is the token reply. On result 1 I save the token. On result 0 I call loadUserInfo again unconditionally, so repeated failures loop with no bound. I'll add a tokenRetried field. The result 0 branch retries only when the flag is clear, and sets it when it does. A successful token reply clears it, so a later failure can retry once again. After one failed retry the flag stays set until some token reply succeeds. The sibling fragments get the same guard in the same form, so they behave alike.

For code 83, I assign items = r.sales and build the adapter before the null check. The adapter is only attached when items arrived. In the empty or null branch, I set noMoreData and disable load-more, but the ListView keeps its previous adapter and stale rows. Worse, items may now be null. The load-more branch then calls items.addAll on it, which would throw if that branch is reached. In the empty branch I'll reset items to a fresh ArrayList, point the adapter at it with setItems, and attach it to listView. That clears the stale rows and gives later appends a real list. I'd rather build an empty list than null-check in the load-more path, because it also fixes the display, and DesignerAllWorkFragment gets the same treatment. Both code comments need rewording to match.

A test should feed result 0 twice in a row and check that only one extra token request goes out. It should then check that a success followed by another failure allows one retry again. Another test should give code 83 an empty list and then a null list after a non-empty one, and assert the ListView shows no rows. A load-more page arriving after that should append without error.